MessageStatusRunnable updates the chat row after a send finishes. It uses bare numbers for view visibility and toast length, such as setVisibility(8) and a toast duration of 0. The comments have to explain what those numbers mean. The constructor parameter is also named eMMessage, which is unclear. I want this class to read the way the other chat helper classes are being cleaned up, with named framework constants and plain parameter names. The behaviour on screen should stay exactly the same, so the code is easier to maintain.

Right now run() hides progressText for VIDEO messages by passing 8. On SUCCESS it passes 8 to progressBar and failIcon. On FAIL it hides progressBar with 8, shows failIcon with 0, and shows a toast built from the char_send_message_fail and char_try_resend strings with a duration of 0. After any of these it calls owner.notifyDataSetChanged(). The comments say 8 is View.GONE and call the toast duration 0 "short". The code only makes sense if you carry those notes around in your head.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the numbers. That needs an import of android.view.View. Once the constants are there, the comments that decode the numbers are no longer needed. I'll trim them so they only say what happens. I'll also rename the constructor parameter to message and assign it as this.message = message. That matches how ImageDownloadCallback, MessageDialogClickListener and OriginalImageClickListener are being changed. I'm keeping this a pure readability change. I won't restructure the status checks or move the video check, because that would risk changing behaviour.

The constants stand for the same framework values, so the resulting calls should be the same. Statuses other than SUCCESS and FAIL still fall through to only the video check and notifyDataSetChanged. There's little logic here to test. A useful check would run the runnable with SUCCESS, FAIL and VIDEO messages. It should confirm the holder views end up with the expected visibility and that the fail toast appears only for FAIL.